The delivery tab on the new-orders home screen misbehaves in a few ways. After an order is packed, searching for it finds nothing or lists it wrongly. Typing quickly in the search box, so that a second search starts before the first has answered, can list an order more than once. An order whose DateOrder cannot be parsed can break the list instead of being left out. The tab can also leave its "please wait" dialog on screen when it has nothing to list, or when the user switches tabs while it is still loading. Each search should list each matching order exactly once, with its current status, and the wait dialog must always close. The same fixes apply to the all-orders delivery tab.

Today `DeliveryFragment.setNewList` clears its parallel lists, including `lv2s1`, `dates`, `lv12` and `selectedsort`. It then starts one `addListenerForSingleValueEvent` per id, each reading `caref.child("newOrders")` with its index held in a one-element array. After that it reads the customer record and builds the rows. There are three problems. First, once an order is packed its `newOrders` entry probably goes away while its record under `orders` stays. A search over ids that were listed earlier then looks up something that no longer exists, and the callback reads `uid` straight off the snapshot. Second, two searches in quick succession share the same field lists, so callbacks from the first call append into the second call's lists and the order shows up twice. Third, when the fragment has been detached by a tab switch, loading carries on and `pd` is never dismissed.

My plan is to read from `orders/<id>` instead of `newOrders`. Each callback captures its order id instead of an index. Each call gets its own `answered` list, a fresh list stored in a field and also captured locally, and every inner callback first checks that its captured list is still the current one. A stale call's callbacks then return early without touching the shared lists. This is cheaper than cancelling listeners, which single-value reads don't really support, and it fixes the ordering at the same time, because rows are matched to ids by the order in which they answer, not by loop index. I will also make the empty-list exit cover `!isAdded()`, so a fragment that has left the screen hides its list, shows its empty view, dismisses `pd` and resets `count`. The no-connection branch also needs to stop the refresh spinner with `srl1.setRefreshing(false)`. `DeliveryFragment1` in the all-orders screen gets the same treatment.

There are some edge cases. An order whose `DateOrder` does not parse must not produce a row, and it must not stall the "last answer" bookkeeping either, or the list would never display. The finishing step should probably count answers, not rely on the last index. I still need to check how the date parse failure is handled in the callback. A search that changes quickly while the first lookups are still pending is exactly the stale-call case.

In this test file I extend the delivery-tab test with an order `C2` whose `DateOrder` is set to an unparseable value under both `orders/` and `newOrders/`, and I assert that the list still behaves. I then open `OrderDetails` on `C3`, pack it through `sw1`, and type "c" and then "c3" into `searchet2` with no idle in between. The result must be exactly one row, showing "ORDER PACKED" in `tvos2`.

A second test opens the delivery tab with only a self pick-up order and checks that `sorry` is visible. It then adds a delivery order and switches tabs back and forth before the loading finishes, ending on `SelfPickupFragment`. Finally it asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That needs the `Dialog` and `ShadowDialog` imports.